This runner still uses the old package and helper names for collection utilities, geographic math, the event bus, and the observable-int binding. Other files are moving to shared names: Kotlin's CollectionsKt, GeoMath in app.poi2 with a kilometre-explicit distance call, EventBus in app.analytics3, and the standard androidx.databinding ObservableInt. This file needs to follow, or it drifts from the rest of the codebase and may stop building. Behaviour must stay the same, including the status icon update and the rule that clears the last route near the destination.

Right now the runner imports CollectionsFirst from app.collections, GeoMath from app.geo, and EventBus from app.eventlog. Kind 0 casts the payload to androidx.databinding.r_2 and reads its field w to get the icon resource. It is unclear what r_2 and w mean. The last-route check takes the final route point through CollectionsFirst.lastOrNull, calls GeoMath.distance, multiplies the result by 1000, and compares it with the threshold. The other files in this migration switch to kotlin.collections.CollectionsKt, app.poi2.GeoMath with distanceKm, and app.analytics3.EventBus, so this file has to match.

The fix is mostly mechanical. I change the imports, call CollectionsKt.lastOrNull, and call GeoMath.distanceKm. The new name says the result is in kilometres, which explains the existing multiply-by-1000 before comparing with the threshold. I leave that arithmetic alone so the cutoff does not move. For kind 0 I cast to ObservableInt and call get() instead of reading a bare field. get() is the public accessor and does not depend on an unclear field name. A broader rewrite of the runner is out of scope.

The edge cases should behave as before. An empty routePoints list should still give null from lastOrNull and skip the check, and the null guards on waypoint and destination stay where they are. I still need to confirm that whatever builds the kind-0 payload passes an ObservableInt, because the cast will fail otherwise. I also need to check that EventBus is actually used in this file and that nothing else still refers to the old packages. A test should cover two things: kind 0 sets the icon from the observable's current value, and the last route is cleared exactly when the scaled distance is below the threshold and kept when it is at or above it.